When the app targets Android 12 (API 31) or newer, the location service's notification fails to post. This is because its PendingIntents declare no mutability, and the platform rejects that. Notifications need to work again on Android 12+ while keeping the same tap behaviour.

The `LocationService` builds a PendingIntent for each notification. For an "ORDERBX" message it uses `getBroadcast` aimed at `NotificationClickReceiver`, passing flags of 0. For any other message it uses `getActivity` with `messageBean.getActivity()` and only `FLAG_UPDATE_CURRENT`. From API 31 onward, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an `IllegalArgumentException`, so both branches break once the target SDK is raised. Neither receiver nor activity needs to fill in extras later, so immutable fits. I add `FLAG_IMMUTABLE` to both. In the activity branch I OR it with `FLAG_UPDATE_CURRENT` so the existing update behaviour stays.

`FLAG_IMMUTABLE` only exists from API 23. If minSdk is lower, the constant is still available at compile time and older platforms probably ignore the unknown bit, but that needs a look. Other PendingIntent calls elsewhere in the project likely need the same fix. A test should create the notification on API 31+ for both message types and confirm that no exception is thrown and that tapping still reaches the right target.